When the custom questions screen builds a share link, the share query is serialized through unclear helper types, while the code that opens such a link now reads the query with the standard kotlinx JSON format as a plain list of strings. The two sides need to agree, so that a shared link always yields the same questions when opened. The inset and type lambdas should also work with the insetter library's DSL types, and the fragment needs a clearly named reducer for applying its root insets.

Today `StateReducer` handles several kinds. In the default kind it writes the question list into the share query using `h9.a_2.d` and a `g9.c_2` serializer built from `g9.v_2.a`. It is unclear what format these produce. Meanwhile the link handler in `SwitchLambda` decodes the query with `Json.Default.decodeFromString` and a `ListSerializer` over the String serializer. If the encoder does not use exactly that format, opening a shared link could fail or give the wrong list. So I will encode with `Json.Default.encodeToString` and the same list-of-String serializer. That makes the round trip symmetric by design, and it does not rely on what the helper happens to do. `GarteLinState.copy$default` with mask 1 keeps the questions, and the query becomes the encoded string.

Kinds 0 and 1 cast their argument to `x7.c_2` and `x7.d_2`. I will cast to the insetter library's `InsetterApplyTypeDsl` and `InsetterDsl` instead, because that is what the callers pass in. The existing `x7` helper calls stay as they are, and I still need to check that they accept those types. The fragment applies its root insets under the name `root`, so I will expose that as an alias of `insetApplier` rather than make a second instance with the same kind.

A test should encode a list of questions, decode it with the link handler's serializer, and get the same list back. It should include strings with quotes and non-ASCII text, and an empty list, which the handler treats as "no questions" and so does not save.